The data-point parser a device service hands out for a device in the home data only tells callers which data points are switches. Anything that wants to show a device's other state, such as a temperature or a level with its unit, or a plain enum value, has nothing to read and must dig into the raw data points and schema itself. I want the parser to also give every data point of the device with its value and a ready-to-show status text. Numeric points should carry the unit the device's schema declares, so cards and lists show readings properly.

Right now `getDeviceDpParser` looks up the `DeviceBean` through `ThingHomeDataManager` and returns null if the home has no such device. Otherwise it walks `getDps()`, collects the keys whose value is a `Boolean` into a switch list, and returns a lambda that only answers `switchDp`. That lambda works because `IDeviceDpParser` has a single abstract member. The interface now gains `getAllDpParsers()`, so the lambda no longer compiles. I have to return an anonymous class that implements both `getSwitchDp` and `getAllDpParsers`. Any other implementers of `IDeviceDpParser` in the project need the same treatment, and I still need to check for them.

In the same loop over the data points I build one parser per entry. Booleans still go into the switch list as before, and they also get a generic parser. For a `Number` value I return an `INumDp<Number>`. That type already extends `IDpParser`, so callers that care about units, such as the translator manager that takes an `INumDp`, can tell numeric points apart by type and need no extra flag. The unit comes from the matching `SchemaBean`: I parse its `property` string with fastjson and read `unit`. If there is no schema, no property, or no unit, I fall back to an empty string, so the display text is the bare value. The display status is the value followed directly by the unit. Any other value gets a plain `IDpParser<Object>` whose display status is `String.valueOf(value)`.

There are edge cases to watch. I call `schemas.get` on whatever `getSchemaMap()` returns, so I need to check that it never hands back null for a device that has data points. The interface doc says the list follows the schema's order, but I iterate the `getDps()` entry set. Whether those orders agree depends on the map the bean uses, and that still needs a look. The parsers capture the values at the moment of the call, so they are a snapshot. Callers should ask again after a data-point update rather than hold on to the result.

A test should check a few things. A device with a boolean point and a numeric point whose schema property carries a unit should yield a switch list with only the boolean key. It should also yield two parsers, with the numeric one being an `INumDp` that reports that unit and shows the value with the unit appended. A numeric point with no schema, or a schema without a unit, should report an empty unit. A string value should come back as a generic parser showing its text. An unknown device id should still return null.